Responses to tagged requests (for example one carrying a pay type) currently reach the listener as onResult(body, tag). The request URL is lost, so a screen cannot tell which endpoint answered. Those responses should arrive through the listener's three-argument result form, with body, URL and tag. Plain login requests should still get onResult(body, url). The requesting controller should also know which of its requests are still in flight, so they can be dealt with when the controller goes away.

Today login simply forwards to loginWithTag, passing the URL as the tag. loginWithTag builds a GET or POST from the params and calls onStart(tag). On success it calls onResult(response, tag) and then onFinish(tag). On failure it calls onError(message, -1, tag) and onFinish(tag). A plain login therefore looks right, because tag equals url. A tagged request, though, hands the tag to the same two-argument onResult, which is typed as the URL slot. Listeners that branch on URL then misroute it, and the URL cannot be recovered. Nothing records the outgoing call on the RequestController either.

I'll funnel both entry points into one private sender that takes a nullable extra tag. When the tag is null, the effective tag is the URL and the result goes to onResult(response, url) as before. When a tag is present, the result goes to onResult(response, url, extraTag). onStart, onError and onFinish keep receiving the effective tag. A null sentinel is better than having login pass url as the tag, because I need to tell "no tag" apart from "tag happens to equal url". I'll keep the built RequestCall so I can register its underlying Call in the client's collection of pending calls. The call is removed in onResponse and in onError. I'll rename onError's Call parameter so it doesn't shadow the local. I'll register after execute, since the underlying Call is probably only created there. Callbacks are probably posted to the main thread, so removal should not beat the add, but this needs a check. The controller needs that collection, and the listener needs the three-argument onResult, if either is missing.

Tests should pin down four things. A loginWithTag response reaches the three-argument onResult with both the URL and the tag. A plain login still gets onResult(body, url). onStart and onFinish receive the effective tag. The pending set is empty again after both a success and a failure.